The Message field called imageUrl is misleading. It holds an int drawable resource id, not a URL. In the red-packet chat item, the adapter uses that field to decide whether a packet is opened. Readers expect a link because of the name and misread the logic. The field and its accessors should be renamed so the name says what the value is.

Right now Message keeps an int called imageUrl, with getImageUrl and setImageUrl, right next to avatarUrl, which is a real String URL. In MessageAdapter the red-packet binding compares getImageUrl() against R.mipmap.red_packet_used to decide which of imgUnused and imgUsed to show. When a listener is present, the click calls setImageUrl(R.mipmap.red_packet_used) so later rebinds show the opened packet. The behaviour works, but the name hides that the value is a drawable id. The constructor javadoc has to point out that it is an int. I could only improve the comments, but renaming to imageRes fixes the confusion at its source.

I'll rename the field, the constructor parameter, the getter and the setter in Message, then update the two adapter uses and its comment. Other callers of the constructor are positional and don't change. Any other callers of getImageUrl or setImageUrl elsewhere probably exist and still need a look. Behaviour stays identical, so a test should pin that a packet bound with red_packet_used shows imgUsed, and that a click with a listener flips it and persists across rebind.